The filler pass leaves too much plain ground. When a row below the starting corner is blocked partway across, the filler rectangle stops growing and often ends up too short to place, even though a narrower, taller filler would fit. Gaps should be filled with the largest filler that fits.

Right now V6Fill fixes the width first, as the whole free run on the starting row, capped at MAX. It then adds rows only while every one of those w cells stays free. One used cell further down, inside that width, stops the growth at once. The result is often a wide, shallow strip with h below MIN, which is then dropped as plain ground. A narrower rectangle from the same corner could have been much deeper. The greedy width-first choice causes this.

I'll scan down from the corner instead, for at most MAX rows. On each row I take the free run, capped by the run of the row above, so the width only shrinks. I stop once the run falls below MIN. Each row gives a candidate run × (k+1), and I keep the one with the largest area. On equal area I prefer the squarer shape. If no candidate qualifies, I fall back to the first-row width with h = 1, so the existing "too small" branch still handles it. Tests should cover a corner where a lower obstacle used to give a short strip and now gives a taller, narrower filler, and also the tie-break on equal area.